The hall's "ManageClass" entry opens the wrong screen. It should lead teachers to 坐班管理 (office hours), but today it opens the 班级管理 class list, the same screen the home page's 班级管理 icon opens. Teachers therefore cannot reach office-hours setup from the hall. The hall entry should open the 坐班管理 view. Its first item should lead to setting office hours at the teacher's venue, or to choosing a venue when none is set. The home page's 班级管理 icon must keep opening the class list.

In Cocos2dxAPIConfig, the "ManageClass" case of jumpApp points the intent at TeacherGoodesActivity and adds a "viewType" extra of 1. That value appears to select the class-list mode. The office-hours mode is the one the venue test reaches by starting TeacherGoodesActivity directly with viewType 0. So the hall routes to class management when it should route to office hours. The tests did not catch this for two reasons. The class-list test in TeacherClassesTest went through hall("ManageClass") and was content to land on the class list. The office tests built OfficeManagerActivity or TeacherGoodesActivity by hand and never went through the hall's routing.

The fix in the routing is to stop passing viewType 1 for "ManageClass". TeacherGoodesActivity then falls back to its default mode. I could pass 0 explicitly instead, and that is the obvious alternative. Dropping the extra keeps the intent minimal, but it only works if TeacherGoodesActivity reads viewType with a default that means office hours. I still need to confirm that default before relying on it. I also need to check that the home page's 班级管理 icon really opens the class-list mode through its own path, so the two entries end up distinct.

The tests have to follow the real entry points. myClassesOpenAClassWhoseParentIsCalledAndVenueMapped should start HomeActivity and wait until the rl_layout_baby_king RecyclerView has an adapter and three children. It then clicks the child at position 1, and the screen it opens must be titled 班级管理 in comm_tv_center. After that the existing flow continues: two goods rows, open the second.

For the office side, I'll add a small helper. It opens the hall's "ManageClass", waits for the two goods rows, clicks the first, waits for a started activity, and returns it. officeHoursAreSetAtMyVenue uses the helper and checks that the screen carries itemId "101", which replaces the hand-built intent. venueIsChosenForOfficeHours clears teacher_venues first, so the same first item lands on the venue chooser instead. That chooser should show "共有1家可选机构" with the commit button disabled. This covers the edge case of a teacher with no venue yet: one entry point, two outcomes, depending on data.

In HallAndGoodsPageTest, the loop over jumpApp entries already checks the started class name. For "ManageClass" it should also open the started screen and assert that its title reads 坐班管理. That pins down the exact regression: a wrong or leftover viewType would still start TeacherGoodesActivity and pass the class-name check, but the title would give it away.